The Javadoc on CountCustomers refers to types by names that mean nothing to a reader: "x_2" and "j_2". The method signatures use Unit and Observable. The comments should use the real type names so they match the code and can be understood without guessing.

In CountCustomers, buildObservable casts its argument to Unit and calls count. count takes a Unit and returns listAll()'s Observable unchanged. The comments say the same things, but they call these types "x_2" and "j_2". Nothing in the file's signatures defines those names, so the docs cannot be read on their own. I am correcting the wording only. The rules the comments state stay as they are: a non-Unit input fails the cast, a null passes the cast and then throws in count, and the per-id use cases start from the same listAll() call. The article has to change too, from "an x_2" to "a Unit".

This file is not the only one. The sibling use cases, data sources and lambdas use the same names, where "j_2.C" means Observable.error, "m_2" means ObservableSource and "x_2.a" means Unit.INSTANCE. I am renaming those the same way so the docs stay consistent across files. No code changes, so behaviour stays the same, and there is nothing for a test to pin down.